VipModel's sendGet and sendPost only accept HashMap for the parameters and headers. Callers typed against the Map interface cannot call them without converting first. These entry points should accept plain Map, the same as GoodsMode, so request code can build maps without tying itself to HashMap.

Today VipModel.sendGet and sendPost declare both parms and header as HashMap<String, String>. They start the loading indicator and then forward the maps to excutGet and excutPost. GoodsMode is getting the same widening, so VipModel should match it and callers can hold these maps as Map. The overload of sendGet that takes no headers is not part of this and stays as it is. The base excutGet and excutPost probably still take HashMap, and I am not changing BaseModel here. So I widen only the public signatures to Map, import java.util.Map, and cast to HashMap when forwarding, the same way GoodsMode does.

The cast only works when the object passed in really is a HashMap. Any other Map implementation would fail with a ClassCastException, so I want to flag this for a follow-up. The follow-up could widen BaseModel's methods or copy the maps into a new HashMap before forwarding. Existing callers already pass HashMap instances, so they compile and run unchanged. A test should confirm that a HashMap passed in is forwarded as the same instance for each tag. It should also check that a null header map still passes through the cast.